The IM tests decide that login is finished by reading a readiness flag that IMSessionManager keeps only for them. Production code has no use for that flag. The tests should instead wait for the same signal the app sees when the server's recent-session list arrives after login, so the test-only flag can be removed from the session manager.

Right now IMSessionManager holds a sessionListReady boolean. It is cleared in reset() and set just before triggerEvent fires RECENT_SESSION_LIST_SUCCESS, and isSessionListReady() exists only so the tests can poll it. I want that state out of the manager. The manager already publishes the same fact as a SessionEvent, so the tests can listen for that event. IMCoreTest already records LoginEvent values into its events list through an onEvent handler. I'll add an onEvent(SessionEvent) that records into the same list. The wait then becomes: logged in, and the last RECENT_SESSION_LIST_SUCCESS comes after LOGIN_OK. That ordering matters because a session event left over from earlier in the run must not satisfy the wait. The existing check that OkGo has no running calls stays as it is.

The screens tests have no shared event list, so they get a small listener registered on EventBus around login. It only counts a success event while isLogined() is true. IMExtraScreensTest reuses that listener. The test needs to pin down that login waits for a post-login session-list success and not for a stale one.